The no-argument TypeToken constructor can never work. It always throws "Missing type parameter." because the class is final, so it cannot be subclassed, and the constructor inspects TypeToken itself rather than the caller's subclass. Capturing a generic type through an anonymous subclass should work and yield the real type argument.

Right now TypeToken is declared final. The no-arg constructor calls TypeToken.class.getGenericSuperclass(), which for TypeToken is plain Object, a Class. So the instanceof Class check always trips and the constructor throws "Missing type parameter." Since the class cannot be subclassed, the pattern the comment describes ("type argument of the generic superclass") can't even be expressed. The fix needs both pieces: drop final so an anonymous subclass like new TypeToken<List<String>>() {} is possible, and read getClass().getGenericSuperclass() so the runtime subclass's parameterized superclass is inspected. Making the class non-final alone would still read TypeToken's own superclass and keep failing.

The existing Class check remains the guard for a raw, non-generic use. That covers direct new TypeToken() and a subclass that extends TypeToken without type arguments, and both should still throw. A test should check that an anonymous subclass yields the expected type and rawType, and that these raw cases still throw. Other constructors that take a Type probably need a quick look to confirm they still behave. So does anything that relied on the class being final, such as equals comparing exact classes.